The device list has no test that a row's menu opens again after the user leaves it with Back. The unbind and rename paths are tested, but a popup that is only dismissed, with neither action taken, could leave the row stuck so that later taps do nothing. We want a test that guards this so a regression is caught.

The existing tests in DeviceListTest drive the row's unbind popup all the way through, either confirming an unbind or renaming a device. None of them covers the plain dismissal case. There, the popup opened from a row's fl_unbind view is closed by a hardware Back press and nothing else happens. The risk is that some "menu is open" state or click guard only resets on the unbind or rename paths. If so, the first tap works and the second is swallowed. I cannot tell from this file alone whether that happens, so I want a test that pins the behaviour rather than assuming it.

I set up one old-style device, log in, open the main screen and wait for the row. I tap fl_unbind and wait for btn_unbind to be shown. The test then sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK to the popup's root view. That is the real Back path, not a direct dismiss call, so it goes through the same handling a user would hit. This needs the KeyEvent import. After the key events I wait until btn_unbind is gone, tap the same view again, and require the popup to reappear. No production code changes with this test.